SecurityDialogKey and a number of other small value classes still do their null checks and field equality through the app's own Preconditions helper. The standard Kotlin runtime intrinsics should handle this everywhere, so all these classes rely on one shared and consistent mechanism.

At present, the SecurityDialogKey constructor calls Preconditions.checkNotNull on the reasons list under the name "reasons". Its equals method also compares reasons through Preconditions.areEqual. The key is fixed at "security-dialog-key", so only reasons matters for equality. The sibling classes call the same helper under two names, areEqual in some places and equal in others. I want them all on kotlin.jvm.internal.Intrinsics, which offers both checkNotNull and areEqual. That removes the split naming and the dependency on app.team.Preconditions for these classes.

This is a one-for-one swap, and the argument names stay as they are, "reasons" in this class. I am assuming Intrinsics.areEqual gives the same null-tolerant comparison the old helper did; that needs a quick check. The import of app.team.Preconditions goes, and kotlin.jvm.internal.Intrinsics comes in. A test should pin down that a null list is rejected in the constructor. It should also check that two keys with equal reasons are equal and that keys with different reasons are not.